In the Q&A list, the poster's identification-status label and medal icon sometimes show up on entries that have neither. This happens after scrolling, when a recycled row keeps what the previous item showed. Each row should show the label and medal only when its own data has them.

The row binding in QAListAdapter makes tvIdentificationStatus visible and sets its text when t.cerDetail is non-empty. It never hides the view when cerDetail is empty. The medal works the same way: ivMedal is loaded under some condition on the item, and nothing hides it otherwise. Rows are recycled, so a view made visible for one item stays visible for the next item bound to that holder. That is why a stale certification label and medal appear on posters who have neither.

The smallest fix is an else branch for each that sets the view to View.GONE. GONE fits better than INVISIBLE because the header should collapse as if the view weren't there. Clearing the text isn't needed once the view is hidden. I could instead reset every view at the top of the bind, but explicit else branches keep each view's show/hide logic in one place. The image strip and follow button probably already handle both states, but the follow-button path still needs a check. A test should bind an item that has cerDetail and a medal, then rebind the same holder with an item that has neither, and assert that both views are GONE.